The login screen's failure dialog still depends on the app's own dialog builder, and the analytics tracker import points at an old package. Both need to move to where the codebase is heading: the platform support-library AlertDialog in place of the custom builder classes. The login-failed dialog must look and behave the same, keeping its title, message and buttons.

In LoginMainActivity, showLoginFailedDialog builds its dialog through an in-house builder, AlertDialogBuilder from the module's dialog.builder package. It sets the user_login_failed title, the given message, and a learn_more neutral button whose listener opens the learn-more scheme, with an OK that only closes the dialog. The wider dialog cleanup is replacing these custom builders with android.support.v7.app.AlertDialog. PayReadyFragment already drops CommonDialog that way. AlertDialogHelper now wraps the support AlertDialog as well. So the import here has to switch, and AnalyticsTracker has to be imported from the inject.tracker package instead.

I use AlertDialog.Builder directly rather than NoticeDialog, because NoticeDialog offers only a single confirm button and a string-res message, while this dialog needs a neutral button and a String message. The calls setTitle(int), setMessage(String) and setNeutralButton all exist on the support builder. The rest of the method still needs a look for any other builder-specific calls. A test should check that the title, the message, the learn-more action, and OK simply dismissing the dialog all stay the same.